The FAQ screen, like the other fragments, imports Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker) from the generic `unnamed` package instead of their real library packages. It also still calls the old `AppUtils` name. These imports should point at the real libraries and the current app helper, so the fragments compile against the actual dependencies.

Right now the fragment imports `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. Those are really the Kotlin runtime classes in `kotlin.jvm.internal`. The fragment also logs its screen view in `setupWebView` through `AppUtils.instance`, while the helper is now `AppHelper` in `unnamed`. The fix is to import the two Kotlin classes from `kotlin.jvm.internal` and switch the one `logScreenView` call to `AppHelper.instance`. `BaseFragment`, `Destination` and `ResultCallbacks` stay in `unnamed` because they belong to the app. Nothing else in the fragment's behavior changes: loading still shows before the request, and the null check on `wvFaq` is untouched.

The same rename goes through the sibling fragments. LicenseExpired, DeviceLimited, EditFolk and IPsUsage also switch EventBus to Otto's `Bus`, Gson to `com.google.gson`, and CustomTabsIntent to androidx. This one only needs its Kotlin imports and the helper call fixed. A compile of the module is the main check, plus confirming the FAQ screen view is still logged under `TAG`.